The field-writer wrapper no longer fits the stream and schema types the rest of the serialization code now uses. Unknown-field sets and message schemas write through this wrapper and expect its output to be the shared abstract stream writer, but the wrapper still takes and casts to an older writer type and schema interface. The error-reporting path also uses an outdated four-argument Status constructor. The wrapper should build and encode nested messages as groups consistently with the rest of the code.

Right now DetailInfo's output constructor accepts a CodedWriter. writeNested casts value to CodedWriter and the message to an androidx protobuf type, takes a WriterSchema, and writes the start and end tags with writeTag. Elsewhere, UnknownFieldSet.writeTo casts output.value to AbstractStreamWriter, and MessageSchema.writeTo takes a DetailInfo and works on ProtoMessage. A wrapper built around a CodedWriter does not fit them. I'll switch the constructor to AbstractStreamWriter. writeNested then takes a Schema, casts to AbstractStreamWriter and ProtoMessage, and still hands writer.wrapper (not the raw writer) to schema.writeTo. AbstractStreamWriter needs a public wrapper field for that back-reference. Its abstract writer methods become throwing defaults, so subclasses that only do memory access still compile. I still need to confirm the constructor actually assigns stream.wrapper = this. Otherwise writeNested passes null to the schema.

The tag writes go through writeUInt32(i, 3) and writeUInt32(i, 4). I need to check that this method writes a field tag with that wire type, and does not write a varint field holding the value 3 or 4. The Status for needsConfirmation becomes new Status(17012, null), which relies on a two-argument constructor that I should confirm exists. A test should encode a nested message and check the output: a wire-type-3 tag for field i, then the body, then a wire-type-4 tag for the same field. It should also check that the schema receives the wrapper.